Two test classes each carry an identical private helper that collects the log messages Robolectric recorded for a tag. This duplication should go away so that `PushwooshHandlerTest` reuses the existing helper rather than keeping its own copy, while the tests keep reading logs exactly as before.

`PushwooshHandlerTest` defines a private static `logs(String tag)`. It walks `ShadowLog.getLogsForTag(tag)` and gathers each item's `msg` into a `List<String>`. `GameServicesTest` has the same method, also private. The copies can drift apart. I want a single definition. The simplest owner is `GameServicesTest`, which already has it. I will widen its visibility from private to package-private. `PushwooshHandlerTest` is in `com.welberex`, so it can then pull the method in with a static import of `GameServicesTest.logs`. Its existing calls stay unchanged.

A new shared test-utility class would also work, but it adds a file for one small method. Package-private access keeps the helper out of any public surface. After I delete the local copy, `PushwooshHandlerTest` no longer uses the `ShadowLog` import, so I drop it. The `List` and `ArrayList` imports may also be unused now, so they need a look. The behaviour does not change, so the existing Pushwoosh and game-services tests should still pass as they are.